The bookshelf screen needs to read and write a handful of settings that have no shared accessors yet. These are the reader's male/female side (the same choice the featured page's gender toggle saves), whether the shelf shows a list or a grid, which books were kept for download, and the page-entry interstitial's on/off switch, its show count and its limit. The shelf should honour these consistently with the rest of the app.

ActivityUtils already holds small preference helpers on defaultSharedPreferences, such as the "daoxuBook" list just above. The shelf fragment needs several more values. If I write the keys inline in BooksFragment, the gender key could drift from what the featured page's toggle writes. So I am adding named accessors next to the existing ones. isMale reads "isMale" with true as the default, so a reader who never chose gets male. isMaleLike and setMaleLike wrap the same key, which is probably the name the shelf calls. isListLayout and setListLayout use "listLayout", default true, and take a nullable Context because the fragment may pass one. getDownloadUrl returns the "downloadUrl" string set, or an empty set when it is absent. The insert group covers "isBookInsertOpen" (default false), "insertShowCount" (default 0) with a setter, and "bookInsertTimes" (default 0).

Edge cases are the defaults. Before any config arrives, the interstitial is off and the limit is 0, so a count-below-limit check shows nothing. The nullable-context layout helpers force-unwrap, so they must only be called while the fragment is attached. Other pieces land alongside this: the fragment pref extensions over ReaderPrefs, AppConfig.bookshelfUpdate, and the grid adapter. Whether ReaderPrefs shares defaultSharedPreferences still needs a look. Tests should pin that a fresh install shows the list layout, that toggling the layout persists, and that the gender key matches the featured toggle.